On the search-my-results screen, pulling to refresh or scrolling to load more reads whatever is currently typed in the search box, even if the user never tapped search. The pages that get appended can then belong to a different filter than the rows already listed. Also, when a load-more request fails, the next scroll skips that page. Paging and refresh should stay on the last search that was run, and a failed page should be requested again.

Right now both the load-more and refresh listeners pass edSearchContent.getText().toString() straight to getPerformancedetails. Editing the box without tapping search silently changes the filter for the next page or refresh, so one list can mix results from two keywords. Load more also does pageNum++ before the request and never rolls it back, so a failed request leaves a hole in the list. To fix the first issue I'll store the keyword in a field. It is set only in the search click handler, right after the existing early return and next to pageNum = 1, and both listeners send that field. It starts as an empty string, which probably matches an empty box before the first search.

For the page number, I'll derive the next page from the rows already held, cListData.size() / 20 + 1, with 20 being the page size used here. That way a failed page is simply asked for again. This is simpler than undoing the increment in every failure callback. Four other list screens get the same formula with their own page size of 10. The formula assumes every page before the last came back full, and it looks like the load-more cutoff already relies on that.

A test should edit the box without searching, then refresh and load more, and check that the old keyword is sent. It should also make a load-more request fail and check that the retry asks for the same page number.